The click and selection handler for the video agent's ratio, duration and effect pickers is written against helper names that say nothing: a one-letter interface with a method called b, a unit value, null-check calls, a list-size helper, a suffix test and an index-overflow guard. Nobody can tell what these do without chasing each one. I want this handler, and the sibling handlers and view models that share these helpers, to use the standard Kotlin library names they correspond to. Behaviour must not change. Only the intent of each call should be obvious to a reader.

VideoParamsAction is one callback class whose caseIndex picks the behaviour. Case 0 opens the ratio popup. Case 1 builds display labels for the durations and opens the duration popup. Cases 2 and 3 apply a pick. The default case marks the matching VideoEffectData as selected. The logic is easy to follow. The calls around it are not. The class implements K9.b_2 and overrides b. The return value is w9.r_2.a. Parameter checks go through L9.i_2.e and L9.i_2.d. Capacity comes from x9.o_2.S, the "s" suffix test uses fb.q_2.O, the loop guard calls x9.n_2.R, and equality uses L9.i_2.a. A reader has to guess what each one does.

From how they are used, I read them as the Kotlin standard library. The interface is a one-argument function type, so it becomes kotlin.jvm.functions.Function1 and its method becomes invoke. The unit value is kotlin.Unit.INSTANCE. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and each keeps its existing message string. The size helper is CollectionsKt.collectionSizeOrDefault. The suffix test is StringsKt.endsWith. The guard is CollectionsKt.throwIndexOverflow. The equality test is Intrinsics.areEqual. I'm writing fully qualified names in this class rather than adding imports. That keeps the edit local and avoids any clash with existing imports. InputSubmitter and ConnectorViewModel use imports instead, and either style is fine. Writing local wrappers with readable names would only add another layer to chase, so I'm not doing that.

Behaviour must stay exactly the same, so I'm checking the places where a wrong mapping would show up. In case 1 the labels list gets " s" appended only to entries that do not end in "s". The same rule decides the text set on durationTvVideoAgentParamsView in case 3. Both must use endsWith with the same argument. The selected index still comes from the raw durationOptions list, not the labels. If the current value is missing from the list, indexOf still passes -1. In the effect loop, the i6 < 0 guard followed by throw null stays as it is. areEqual matters because getCode() may be null. A null-tolerant equality keeps the rule that matching codes are selected, the last match wins, and with no match selectedEffect keeps its previous value.

The interface and method rename reaches beyond this class. Everything that holds these actions as a callback, such as AppNavigator.showBottomAnchoredListPopup, which is passed new VideoParamsAction(view, 2) or 3, has to accept Function1 and call invoke. Any code that still calls b on the old type needs a look. TranslateLanguageAction follows the same pattern and gets the same treatment, as do InputSubmitter's string helpers (trim, contains, startsWith). In ConnectorViewModel, the live-data fields are typed as MutableLiveData. I'll search the project for the remaining uses of these helpers so none are left half-migrated.

The result is the same code with names a maintainer can reason about. The switch, the casts and the field writes on chatFileUploadListener.fragment stay as they are.

Tests should pin down behaviour, not names. Duration labels should keep "10s" unchanged and turn "5" into "5 s". The popup index should come from the raw list, including -1 for an unknown selection. Case 3 should store the raw value in selectedDuration and on the fragment, while the label gets the suffix. Effect selection should cover a single match, duplicate codes where the last one becomes selectedEffect, no match, and null codes. Every case should return Unit. I also want one check that the action still works when passed as a Function1 to the popup helper.